After switching environments on the writers' guide API controller, requests still go to the base URL of the first environment. This is because the service built initially is reused. Changing the environment should make later calls go to the newly selected environment's base URL.

Today ensureApiService builds apiService only when it is null. The comment on it says later setEnvironment calls change the environment but keep the service already created. setEnvironment assigns this.environment and then calls ensureApiService, so after the first build the null check never passes again. The service keeps the base URL of whatever environment was set first. The fix is to drop the cached service in setEnvironment when the incoming environment differs from the current one. The existing ensureApiService call then rebuilds it. I'd rather do that than rebuild on every call, because setting the same environment again should not throw away a working service.

Edge cases: if the rebuild fails, apiService stays null and only an error is logged, as before. A same-environment call leaves the service untouched. The comment in ensureApiService needs updating to describe the per-environment lifetime. A test should switch environments and confirm the new base URL is used. It should also set the same environment twice and confirm the service instance is unchanged.